The audio and video info caches name the operation that reads persisted entries "save" and "logCache". It actually starts an asynchronous one-time load. The misleading names make startup code and the video list setup hard to read and easy to misuse. Both caches should expose this operation under a name that says it loads.

In AudioInfoCache, save() calls AVInfoPersistenceUtil.readAllAsync with "AVInfoCacheAudio" the first time it runs and then sets a saved flag, so later calls do nothing. reset() just delegates to it. VideoAvInfoCache does the same with "AVInfoCacheVideo" behind logCache() and a logged flag. Nothing in either method writes or logs anything, and the Javadoc already calls it loading. I'll rename the methods to load() and the flags to loaded in both caches so the two match.

Behaviour stays exactly the same. The read is still requested once per instance, and the results still come back asynchronously through the listener. The call sites in StartupTask.run and VideoListManager have to switch to load(). Any other callers still need a search. A test should check that calling load() twice triggers only one readAllAsync request, and that reset() still goes through the same guard.